The composable lambdas in NavItemContent call the composer and composition locals through short, meaningless names such as B(), O(), U(), K(), e0(), p(false) and k(), on types whose names say nothing. Anyone reading or changing the navigation icons or the display-scale wrapper has to guess what each call does. The sibling composable classes are being moved to the standard Compose runtime API names, so this file should be too. The aim is readable code that behaves exactly as today: same skipping, same remembered scale, same density scaling.

Today each of the three branches in the callback casts the composer argument to y0.o_2 and drives it through opaque methods. Branches 0 and 1 check whether the low two bits of the changed flags equal 2 and B() is true; if so they call O(), otherwise they draw the selected or unselected icon of the NavItem through e0_2.a. The default branch opens a group with key 864911413 via U(), reads a slot with K(), and if it still holds the y0.l_2.a sentinel computes DisplayScale.scaleFor on the MainActivity and stores it with e0(). It then closes the group with p(false), reads a density from the composition local n0_2.f through k(), multiplies only the density by the remembered scale, and provides the result to the ScaleContent child.

The logic is fine. The trouble is that none of it can be read without already knowing what each letter means. The comment on branch 0 even has to spell out "composer.B()" and "composer.O()" because the names explain nothing. These calls line up one-to-one with the Compose runtime's Composer: B() is getSkipping, O() is skipToGroupEnd, U() is startReplaceGroup, K() is rememberedValue, e0() is updateRememberedValue, p(false) is endReplaceGroup and k() is consume. The local's type O0_2 corresponds to ProvidableCompositionLocal.

I will type the parameter as androidx.compose.runtime.Composer and call those named methods, rather than add local wrapper helpers or more comments. Wrappers would leave two vocabularies side by side. The other composable classes, ComposableSection, NavItemsContent and MultiActionLambda, are moving to exactly these names, so one vocabulary across the codebase is the point. I am deliberately not touching the sentinel y0.l_2.a, e0_2.a, y0.d_2.a, G0.b_2.b or the D1 density types. Those are outside this step, and renaming them now would widen the change with no behavioral benefit.

Things to be careful about: p(false) must become endReplaceGroup so it still pairs with the startReplaceGroup. The group key 864911413 has to stay identical, or the remembered slot moves and the scale gets recomputed. The skipping condition keeps its exact shape, "(flags & 3) != 2 || !getSkipping()", so icons are still drawn in the same cases. compositionLocal.a(...) is still called on the now ProvidableCompositionLocal-typed variable, so I need to confirm that type exposes the call the code relies on. Probably it is the provides operation under another name. I also need to check that the imports compile alongside the remaining y0 references.

A test should pin down three things. First, branch 0 and 1 skip only when the low two bits are 2 and the composer is skipping, and otherwise show the selected or unselected icon purely by the selected flag. Second, the default branch computes the scale once and reuses it on recomposition. Third, with a density of 2.0 and a scale of 1.5 the child sees 3.0 while the font scale passes through unchanged.